The account status text in the navigation drawer header is hard to read against the header's background for some statuses. Its colour matches the status bubble, but some of those colours have low contrast on the header. Every status label should meet the normal accessibility contrast of 4.5:1 against the header so users can read it.

The existing test helper waits for the indicator text, then checks two things: the indicator's current text colour equals the status colour resource, and the bubble uses the same colour. Nothing checks how that colour sits against the header, so a status colour can pass the test while being unreadable on the header. The likely fix is in the colour resources or the header background, which are outside this class. That still needs a look at which statuses fail. I keep the indicator colour tied to the bubble colour, because the existing assertions depend on that.

In the test I read the header's background colour and assert that ColorUtils.calculateContrast between the status colour and that background is at least 4.5. The cast to ColorDrawable assumes the header's background is a plain colour. If it is a gradient or an image, the cast fails and the check has to change. The assertion message names the status text, so a failure points to the exact state.